The chat's event-invite bottom sheet has no way to learn where the user is according to the map, so it cannot offer events near them. The chat also has no way to know when the sheet closes, so it cannot bring its input back afterwards. The sheet should accept the map's location and tell the chat when it is dismissed.

Today ChatEventInviteSheet only sets up its list. In onViewCreated it attaches the adapter to a RecyclerView with a horizontal LinearLayoutManager. It holds no location, and it does not react to being dismissed beyond what BaseBottomSheetFragment already does. To offer nearby events, the sheet needs a location that the map reports. I'll keep it as a nullable Location with a private setter, written through one explicit setter, setLocationFromMap. That way only the map hand-off changes it. Anything reading it has to handle null, because the map may not have reported a location before the sheet shows.

For closing, I'll let the chat pass a Runnable and run it from onDismiss. I'll call super.onDismiss first, so the fragment finishes tearing down before the chat restores its input. The callback is optional, so I call it null-safely. The nullable Runnable field that onDismiss reads has to exist on the class. I'm choosing one plain callback over the fragment result API or a listener interface because the chat only needs a single "it closed" signal.

One catch is that both values live only in fields. They are probably lost if the sheet is recreated, so whoever opens the sheet probably needs to set them again. A test should check three things: dismissing runs the callback exactly once, dismissing with no callback set doesn't fail, and location stays null until the map sets it.